The failure callbacks on the group management and group details views are misspelled with a "File" suffix, e.g. onGroupsInfoFile and onDismissGroupFile. Readers easily mistake them for file handling. They should read "Fail" so that each failure handler is clearly named alongside its matching Success callback.

Right now GroupManagementView declares onGroupsInfoFile, onModifyGroupInfoFile and onDismissGroupFile. GroupDetailsView has the same problem in several more, including onGroupMemberListFile, onQuitGroupFile, onTransferFile and onInviteGroupMembersFile. The presenters call these when an SDK onError fires, and the activities show a toast. The behaviour is fine. The names just look like file operations. I'm renaming them in place, not adding correctly named methods that forward to the old ones, since that would leave two names for every callback. Java gives no rename alias, so the interface, every @Override in the activities, and every baseView call in the presenters have to change together or the build breaks.

In GroupManagementActivity this means only renaming the three overrides. The bodies stay as they are: hideLoading, then the toast. I also update the comment in GroupDetailsActivity that refers to onGroupMemberListFile. Other implementers or callers of these views probably exist, so I'll search the whole project for the "File" suffix. A successful compile is the main proof. There is no runtime change to test.